The fight dialog's two slide-in animations don't run for the duration intended for this show, so the timing is wrong. Also, when the dialog opens the duplicate screen and finishes the current activity, it stays attached to that finished activity. The dialog should close cleanly on that transition.

The method measures the screen width and builds two TranslateAnimations that slide in from opposite sides over two-thirds of the width. Both call setDuration with `time`, but the duration meant for this call is probably held in `times`, so the animations run with the wrong length. I need to check where each name is declared before switching to `times`. The two animations have to use the same value, or the panels arrive out of step.

Later, a handler starts DuplicateActivity from ForeKit.getCurrentActivity() and then calls activity.finish(). The dialog itself is never closed, so its window outlives the activity that owns it. That probably causes a leaked-window error or a dialog left hanging. I'll call FightDialog.this.dismiss() right after startActivity and before finish(), so the dialog goes away while its activity is still alive. A test should check that both animations get the same intended duration, and that after the transition the dialog is no longer showing and no window-leak error is logged.